The three bottom action buttons on the Quick Join config screen ("Set Quick Join", "Active Quick Joins" and "Done") are drawn at a fixed 20-pixel height, while the rest of the screen sizes its rows from the shared row height. When that row height changes, these buttons no longer match the other controls. They should follow the same row height.

Right now the three buttons added near the bottom of the screen pass a literal 20 as the height to method_46434. "Set Quick Join" and "Active Quick Joins" sit side by side at actionY, which is field_22790 minus 60. "Done" spans the full layoutWidth at field_22790 minus 34. The rest of the layout probably sizes its controls with a rowHeight value already in scope. That makes these three the odd ones out: any change to rowHeight leaves them visually inconsistent. I'll swap the literal for rowHeight in all three calls. The x positions, the widths and the 8-pixel gap between the side-by-side pair stay as they are.

One edge case needs a look. The y offsets of 60 and 34 are still fixed, with 26 pixels between the two rows. If rowHeight ever grows past that gap, the action row would overlap "Done". I'm leaving those offsets alone for now but will confirm what rowHeight resolves to. A test or visual check should confirm all three buttons report the same height as the other rows and that the two bottom rows don't overlap.